The accept loop in AdClosedTask uses awkward local names, `socketAccept` and `e2`, that make the connection-handling code harder to read. Give them plain, conventional names so the loop reads clearly. Its behaviour must stay exactly as it is now.

The loop in AdClosedTask's run method accepts a connection from the payload's `serverSocket` and sets a 5000 ms read timeout. It then takes the input stream and hands a `ClientHandler` to `asyncRunner.exec`. An `IOException` is logged at FINE with the message "Communication with the client broken", and the loop repeats until the server socket is closed. The names `socketAccept` and `e2` carry no meaning. The `2` suffix in particular suggests there is another exception variable nearby, and there isn't one in this catch. I'll rename them to `socket` and `e`. This matches the similar cleanups elsewhere, such as `handle` in OnBackPressedHandle and inlining `id` in TaskRunnable.

This is a pure rename inside one try/catch scope. I need to check that no `socket` or `e` name already in scope gets shadowed or clashes. The timeout, the log level and message, the handler construction and the loop condition all stay as they are. A test only needs to confirm that an accepted connection still reaches a ClientHandler with a 5000 ms timeout.